The alarm receiver builds the intent for AlarmClockService from an application context taken out of a global data-component accessor. That lookup is unclear and is being phased out across the app. When an alarm fires, the service should still start, using a context the receiver can always rely on.

Right now RadioAlarmsReceiver's onReceive, inside its context?.let block, builds the Intent for AlarmClockService with dataComponent.appContext. That symbol comes from an import named kotlin.reflect.dataComponent, whose origin is unclear. Other places are moving their accessors to Components.dataComponent.appContext or DataComponentProvider. Here, though, the receiver is already handed a non-null Context as `it` inside the let block. Using it.applicationContext is simpler and has no dependency on the DI graph being ready when the broadcast arrives. That matters because an alarm can fire into a cold process. Switching this receiver to Components would only keep a global lookup that it does not need.

So I drop the import and build the intent from it.applicationContext. The action string, the NO_FLAGS handling and the O-and-above startForegroundService path stay as they are. When the context is null, the let body is skipped, as it is today. A test should deliver the broadcast with a plain Context and check that an intent with action "de.br.radio.audio.alarmclock.ALARM_FIRED" targeting AlarmClockService is started, with no data component initialised.